The app id "506", the channel "ty" and the version "1.2.19" are typed in as literal strings in many classes, including the ad bootstrap that calls AdHelper.init. Rebranding or bumping the version means hunting down every copy, and missing one sends mismatched ids to the ad SDK or the servers. These values should come from one shared place.

In YywlAd's constructor, AdHelper.init gets the device's temporary open id plus the literals "506" and "ty", and then loadAdConfig runs. The literal "506" also appears in UUtils.putCommonInfo, JsApi, AdApi, DataStatistics, LoggerSelf, TaskSystemLogic and HttpUtils, with "ty" or "1.2.19" beside it. Nothing forces these copies to agree. If the ad SDK is told one app id or channel while the logging and login endpoints are told another, the server-side data will no longer line up.

I'll read APP_ID and CHANNEL_ from SDKConfig in org.cocos2dx.javascript.service. Every call site switches to it together, and the protocol placeholders in JsApi move there too. I'm not adding a Gradle BuildConfig field or a resource, because a plain static class is the lightest option for the many static call sites. The order stays the same: init still runs before loadAdConfig. SDKConfig probably needs to hold the exact old values. Other literal copies may still exist in files I haven't touched yet, so a project-wide search for "506" and "1.2.19" is worth doing. A test should check that AdHelper.init gets the same app id and channel that putCommonInfo reports.